The player's clock overlay menu has three dialogs: opacity, size and corner position. They are built on dialog types and a settings holder whose names say nothing about their purpose. They also reach the dialog's list through a chain of unclear fields. Other settings screens are moving to the standard AppCompat alert dialog API and to a settings accessor named for the player. These dialogs should follow the same pattern so the code is readable and consistent. What users see must not change: the same choices, the same preselection and the same saved values.

The runnable switches on a mode and shows one of three dialogs. Case 0 inflates the opacity layout with a seek bar and a value label. Its OK button hands the seek bar, the starting value, the settings object and the clock view to a DialogClickListener. Case 1 offers small, medium and large. Case 2 offers the four corners. Both list dialogs are single-choice, feed a ClockOverlayChoiceListener (mode 1 for size, mode 0 for position) and attach a VideoDialogDismissListener with codes 5 and 4. The opacity dialog uses code 6. Settings come from AppStateHolder.getInstance. The dialogs are built through j.i_2, a single-choice method called j, and a j.j_2 dialog. After show(), the list is fetched as dialog.f.f and passed to setupListSelection.

The problem is readability and fragility, not behaviour. The nested field access f.f depends on the internal layout of an unclear class. Nothing at the call site says it yields the list view. AppStateHolder is a vague name for what is, here, only clock overlay preferences. Other call sites are being moved to androidx.appcompat.app.AlertDialog.Builder and PlayerSettings in the same pass, for example the position dialog in SettingsAction. Leaving this file on the old types would split the codebase.

I will swap the builder for AlertDialog.Builder and the single-choice call for setSingleChoiceItems. The resulting dialogs become AlertDialog, and the field chain becomes getListView(). That is the documented way to reach the list, and it returns the list once the dialog has been shown. So the setupListSelection calls must stay after show(), as the existing comment says. I will write the androidx type fully qualified inline instead of importing it. The file already works with a plain Dialog for the opacity case, and qualifying keeps it obvious which AlertDialog is meant. I could have wrapped the list lookup in a helper, but getListView() is already the clear name, so a wrapper adds nothing.

Several things must line up elsewhere. DialogUtils.create has to accept an AlertDialog.Builder and return something assignable to AlertDialog for the two list dialogs. DialogUtils.setOnDismiss must still take the result. DialogClickListener and ClockOverlayChoiceListener receive the settings object, so their parameter types probably move to PlayerSettings too; that needs a look. PlayerSettings must expose getClockOverlayPosition and the size and opacity getters used here. Other callers of the old builder, including any remaining single-choice calls in SettingsAction, still need checking so nothing is left half-migrated.

The edge cases are the clamps, and they stay as they are. The size selection is forced into 0..2, so a stored 5 selects large and a negative value selects small. The position is forced into 0..3. The listener mode numbers and dismiss codes must not move, because they distinguish the dialogs and the dismiss handling. getListView() could return null if called before show(), so I keep the order.

A test should open each dialog with stored values inside and outside range. It should check that the preselected row matches the clamped index and that setupListSelection receives a non-null list. It should also check that choosing a row or confirming the opacity writes the value through PlayerSettings and updates the clock view. A final check that a cancelled dialog leaves the stored settings untouched would catch listener wiring mistakes.